The location import in LocationDbUtils casts each parsed province, city and area list back to its ArrayList type. The JSON helper probably already returns the right type, so these casts are redundant noise that hides what the code does and may trigger IDE and lint warnings. This is part of a wider cleanup pass. The code should read cleanly and behave exactly as it does now.

Today the method builds TypeToken types for ProvinceBean, CityBean and AreaBean lists. For each JSON string that is not empty, it calls GsonUtil.fromJson with the matching type and casts the result to the ArrayList type. If the list is non-null, it clears the matching DAO with deleteAll and then stores the parsed list. The casts are probably left over from a time when fromJson returned a plain Object. If the helper is declared generically, returning T for a String and a Type, the compiler infers T from the target variable and the explicit cast adds nothing. I still need to check that signature, because the casts must stay if it returns Object.

Dropping the casts does not change runtime behaviour. Either way the conversion is unchecked, because the element type is erased, so the same ArrayList instance comes back. The null checks and the deleteAll-then-store order stay as they are. This fits the other tidy-ups in the same pass, such as named event constants in BaseModel and the removed redundant cast in SimpleSubscriber. The real check is that the module still compiles. A useful test would feed sample province, city and area JSON through the method and confirm that each DAO ends up holding the parsed rows. It should also confirm that an empty string leaves the existing table untouched.